When the forgot-password request fails, the error area on the screen is unreliable. For a response code other than 202, 400 or 500, it shows whatever text it already held. If the server body is not JSON, nothing is shown at all. Unrecognised codes should leave no stale text on screen, and an unparseable response should show a general "something went wrong" message.

The error handler logs the response, parses it into a JSONObject, and makes forgotPassWebError visible before it checks the code. Codes 202 and 500 set the view's text from the "msg" field, and 400 has its own branch. No branch covers any other code, so the view is visible with leftover text from an earlier attempt, or empty. If the body is not JSON, the JSONException catch only prints the stack trace. The view keeps its old state, and the user gets no feedback.

I'll add a final else that hides the view again for unrecognised codes. In the catch, I'll set the existing R.string.something_went_wrong string and make the view visible. I'm hiding the view in the else rather than moving the setVisibility call into each branch, because that keeps the branches as they are. The comment above the parse should then describe the new behaviour. A test should check three things: an unknown code such as 404 with a JSON body leaves the view invisible, a non-JSON body shows the general message, and codes 202 and 500 still show "msg".